In the goods detail screen, the regular saved from a loaded goods detail never reaches the cart. The cart opens with a different account value (getBookKey). The cart should open with that same saved regular, matching the other screens that open the cart.

When the goods detail loads, the code saves the detail's regular through the account manager, but only if it is non-empty. An empty value leaves the earlier one in place. The cart button, for a registered user, then starts YouZanActivity with accountManager.getBookKey() instead of that regular. Other places that open the cart or order list also pass inconsistent keys: getToken and getYouZanToken. YouZanActivity itself falls back to a stored regular for URL matching. The fix is to make this screen write and read the same value. I use setRegular to store it and getRegular to pass it to the cart, so the screen lines up with the accessor names the account manager uses elsewhere.

I keep the empty-check as is, so a detail without a regular still opens the cart with the last saved one. Unregistered users still get the login popup. Other callers of the old accessor names probably need the same renaming. A test should check that after a detail with a regular loads, the cart intent carries that exact value, and that an empty regular leaves the previous value in place.